Our end-to-end journey tests drive the screens by calling performClick on views and, in one spot, by checking a radio button from code. That reaches the click listener even when a person could never touch the view: it may be hidden, disabled, off-screen, covered or detached from the window. So the train booking journey, and the prepaid and homestay ones, can pass on screens a user cannot get through. I want every button press in these journeys to behave like a finger on the screen, so a green run means the journey is really usable.

The train booking journey test walks from the home search form through the station picker, the calendar, the ticket list, the seat picker, the booking form with its passenger and ID sheets, and payment, then opens the booking from order history. Every press but one is a direct performClick on a view. When the ID sheet switches to passport, the test calls radioGroup.check. None of this asks whether the view is shown, has a size, is enabled, or sits in the window that is in front. A few checks, such as the isShown and size check on passengerRow and the check on the ATM row, are done by hand and only in those places.

That is the real gap. performClick calls the listener no matter what, so the test can pass while a user would be stuck. I want one shared tap helper in the test support package, next to StartFlow and HubTaps, that probably sends a touch down and up at the view's place on screen through its window. Hit-testing, visibility, enabled state and overlap then decide what happens, as they do on a device. Adding an isShown assertion before each performClick would cover only part of it and would repeat the same lines at every step. Routing every tap through one helper keeps the rule in one place. The other journeys, prepaid top-up and the homestay search and detail, need the same treatment. The prepaid test's Compose tap also needs the host view along with the semantics node, so it can land the touch on the real view.

Real touches expose a stale reference in this test. It keeps the first HomeFragment's searchBinding as form and reuses it after coming back from the station picker and the calendar. The home fragment's view is probably rebuilt on each return, so form may point at views that are no longer attached. performClick ignores that, but a real touch would miss. After each confirm I keep the fragment that shown returns, once after the stations and once after the date. I then tap valueDate and searchButton through that fragment's binding, and I read "Hà Nội - Sài Gòn" from that fragment's view, not from the first home.

The passport switch becomes a tap on the rbPassport button found inside radioGroup, because that is what a user does, and it runs the group's own check-change path. Text entry stays as setText. This change is only about taps. The ShadowLooper.idleMainLooper calls and the StartFlow.waitFor waits stay where they are, because a real tap still posts work that has to drain before the next toast or screen check.

Recycler rows need care. getChildAt(0) or getChildAt(1) must be laid out and on screen for a touch to land, and the existing waits on child counts come first, so those rows should be laid out by then. The seat-picker taps on passenger rows 1 and 2 must still produce the train_seat_not_picked toast. The second tap on the same station row must still give train_same_station. The first search tap must still give train_search_incomplete. These checks matter because a disabled or covered button would now fail quietly instead of firing.

The assertions stay the same: the toasts, the fares "930.000Train currency unit" and the payment breakdown, the email error, the footer showing B1234567, and the detail showing SE1, Nguyen Van An and Thẻ ATM nội địa. If any of those fail after the switch, the test has found a view a user could not reach, which is what this change is meant to catch.